The onboarding analyzing content builds its layout modifiers by calling into an opaque `androidx.compose.foundation.layout.d_2` holder. That hides what sizing is meant, which makes the code hard to read and maintain. It should use the normal Compose sizing modifiers so the intent (fill the screen, fill the width) is plain.

In `OnboardingContentLambda.invoke`, branch 0 takes `d_2.c` as a ready-made fill element. The other branch builds its list modifier with `d_2.c(Modifier, 1.0f)`. Judging by the sibling files, which are converted the same way, `d_2.c` as a value is the shared fill-max-size element. `d_2.c(modifier, fraction)` is fill-max-width. So I swap them for `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth(1.0f)` and add the two `androidx.compose.foundation.layout` imports.

I keep the explicit `1.0f` so the fraction matches exactly. The `a_2.a(2, 0.0f, 2)` padding call stays as it is. Its meaning is unclear, and it is outside this sizing cleanup. The cleanup moves the same way across several other files, so behaviour should match everywhere. `Modifier.fillMaxSize()` probably returns a cached element like the old one, but that is worth confirming so that remember and equality checks on `fillElement` do not change. A test should pin down the layout: the root still fills the screen, and the list still spans the full width.